The picker popup's layout code does not type-check against the classes it works with. PickerPopup declares its callback parameter with a type that does not match what the drag handling expects. Several locals it hands to the snap-to-edge and drag-gesture helpers are typed more loosely than those constructors accept, and at least one caller passes handlers that are not declared as CheckedSupplier. The goal is for the popup and its callers to build cleanly with consistent types, with no change to how snapping and dragging behave.

Right now PickerPopup takes its callback as a Callback2. It then passes that callback, unchanged, into the DragGestureHandler it remembers. The same handler also gets dragOffsetState, pressedState, localSizeState, draggingState and gestureConfig. SnapToEdgeLambda gets rootSizeState, previousSizeState and localSizeState. These locals are probably typed more broadly than the ase and big parameters those constructors declare, since they come from remembered slots and composer state. The Callback2 parameter probably does not fit the handler's callback parameter either. None of this lines up at compile time, so the fix is a type correction, not a behaviour change.

I'm changing the callback parameter's type to gze, which is the name the handler's type goes by, unclear as it is. At the two construction sites I cast the state holders to ase and gestureConfig to big. The other option is to widen the constructor parameters of SnapToEdgeLambda and DragGestureHandler. That would spread into those classes and their own uses, so I'm keeping the fix local to the call sites. The remember logic stays as it is: the changed checks, updateRememberedValue, and the reuse of snapSlot and handlerSlot.

Changing the signature reaches callers. PanelContentLambda needs its onStart and onCancel arguments cast to CheckedSupplier to match the supplier-typed parameters. Other callers still need a look. The risk with casts is a ClassCastException at runtime if a remembered value is not really an ase, or gestureConfig is not a big. I still need to check that whatever creates those values produces those types. A test should compose the popup and drive a drag and a snap-to-edge. It should confirm that no cast fails and that the callback, drag and move handlers still fire as before.